The profile platform view is registered under vague names. The factory is a generic `NativeViewFactory`, and the view's identifier constant is `ROUTE`, although it is a platform view type, not a navigation route. Clearer names are wanted so the profile wiring reads unambiguously next to the other registered factories. The string Flutter uses must not change.

In `MainActivity`, several platform view factories are registered on the `platformViewsController` registry. The profile one pairs `ProfileNativeView.ROUTE` with `NativeViewFactory`. Beside `ForYouViewFactory` and the native ad factory, a class called `NativeViewFactory` says nothing about which view it builds. The constant name `ROUTE` suggests a navigation path, but it is really the view-type key that Flutter's `AndroidView` looks up.

I'll rename the factory class to `ProfileViewFactory` and the companion constant to `VIEW_TYPE`. The string value "native/ProfileView" stays the same, so the Dart side keeps matching. In `MainActivity` that means updating the import and the registration call. The constructor keeps its shape: the binary messenger and the activity are still passed in. Other references to the old names probably need a search too. There is no behaviour change, so the main check is that the project compiles and the profile view still renders under "native/ProfileView".